The download-URL entry for a local DNS list uses field names that don't match what it stores. The name sits in `host`, the URL in `label`, the network id in `address`, the list id in `type`, and the modified time in `expiresTs`. That is misleading, and the list-items fragment's comments repeat the confusion. The fields and comments should say what each one actually holds.

`HostEntry` is one row of the dnslocallisturls table, but its fields are named as if it were a host record. `host` maps to the name column, `label` to value (the URL), `address` to unique_id, `type` to dns_local_id, and `expiresTs` to ts_modified, which is a modification time and not an expiry. In the download fragment, the spinner is filled from `e.host`, `urlValues` from `e.label`, and `urlKeys` from `e.host`. The map comment then calls the edit-field text a "label" and the delete key a "host". The behaviour is right; only the names mislead. I'll rename the fields after their columns: name, uniqueId, dnsLocalId, url and modifiedTs.

Every reader has to switch in the same change, or it won't compile. That means this fragment, the add-URL fragment's update and insert paths, and the database cursor mapping, ContentValues builder, delete and update where-args. `toString` should return dnsLocalId, as `type` did before. Column names stay as they are, so stored data is untouched. A test should check that an insert followed by find round-trips name, url and modifiedTs. It should also check that the spinner shows names while the edit field shows the matching URL.